The tactical flashlight key toggles the "light" flag on whatever the player holds in the off hand, not on the firearm that allowed the toggle. With a rifle in the main hand and some unrelated item in the off hand, the flag ends up on that item and the gun's light never turns on. The toggle should act on the firearm itself, and the off-hand item should be left untouched.

The flashlight packet handler scans the player's equipped slots, stops at the first stack whose item is a FirearmItem, and keeps only a boolean. toggleFlashlight then always reads and writes the "light" tag on the off-hand stack, as its own comment admits. So a gun in the main hand lets the toggle through, but the tag goes onto whatever sits in the off hand, even a plain vanilla item. I'll keep the found stack instead of the boolean and pass it to toggleFlashlight, which flips the tag on that stack. I won't special-case the hands, because the scan already states that any equipped slot counts. When both hands hold firearms, the first one the loop reaches gets toggled. The SHOOT_EMPTY click with a null player stays as it is.

The existing test misses the bug because its off-hand item is a Glock, a firearm, which is exactly where the old code wrote the flag. I'll put a non-firearm vanilla item in the off hand instead and keep the AK-47 in the main hand. The test should assert that the gun's light turns on, that the off-hand stack gains no tag at all (m_41782_ is false), that the click sound still plays, and that a second press turns the gun's light back off.